A legacy Ilya magnet carried in the off-hand is converted to the Galvan magnet in the wrong place: the new magnet is written into a hotbar slot and replaces whatever item was there, such as a tower cog. The magnet should turn into the Galvan magnet where it actually sits, keep its components, and leave every other slot untouched.

Right now the legacy magnet's inventoryTick builds a GALVAN_MAGNET stack, carrying over the count and components patch, and writes it with player.getInventory().setItem(slot, ...) using the slot index it was ticked with. That index probably does not match the player inventory's own index for the off-hand, so an off-hand magnet ends up overwriting hotbar slot 0. I could try to map the reported slot onto inventory indices, but that depends on how each caller numbers slots. It is simpler to scan the inventory up to getContainerSize() and replace the entry that is the same stack object (==). The new stack is a different object, so it can never match again later in the same pass. The swap stays server-side and only applies when the holder is a Player. The comment needs to say the item is written back into the slot that holds this stack.

For the test, I put the magnet in the off-hand with a custom name and a tower cog in hotbar slot 0, then tick once. It should check that the off-hand holds a Galvan magnet that is still named "Lucky", and that slot 0 still holds the cog. In the machine-screen test I also place a tower cog in the hotbar and check that hovering it in the analyzer screen shows its lore line, item.elysiumcore.tower_cog.lore.2, at 9, 143.